The preview composables for the promo/terms header pass `null` as the first argument to `PromoContent`. That first parameter takes a Compose modifier. The previews should pass a real, non-null modifier, so they compile against a non-nullable parameter and render the screen the way real callers do.

Right now `ScreenPreview` and `DarkScreenPreview` call `PromoContent` with `null` as the first argument. The other arguments are an index (0 or 1) and assorted placeholder actions and callbacks. The first parameter is probably a `Modifier`. Passing `null` only works if that parameter is nullable, and it goes against the usual Compose convention of a non-null modifier that defaults to the empty `Modifier`. If `PromoContent` is being tightened to take a non-null `Modifier`, these previews stop compiling. They also present a nullable modifier to readers as acceptable.

The simplest fix is to pass the `Modifier` companion object, the neutral empty modifier, and add the `androidx.compose.ui.Modifier` import. I won't add padding or size here, because the previews should match what a plain caller sees. The other arguments and the `EmptyPreview` object stay as they are. `PromoContent`'s signature and any other call sites passing `null` still need a look. The check worth pinning down is that both previews compile and render without a null modifier.